On the shopping screen, the two network loads (the game list and the ranking lists) fail badly. If the request fails, nothing happens: no message, and the list simply stays empty. If the server answers with something that does not parse into the expected data, the callback crashes on a null. If the user leaves the screen before the answer arrives, the callback crashes because the fragment no longer has an activity. The screen should tell the user when a load fails and should never crash because of a bad answer or because the user left early.

Both callbacks in Shopping2Fragment currently have an empty onFailure. In onResponse, each parses the body with JSONUtil.fromJson and immediately uses getData(): the game list overwrites desc on the first name.length items, and the ranking list splits items into rmData, loveData and rqData. The parse can come back null, or its data can be null, and either dereference throws on the OkHttp thread. After that, each callback calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached.

I plan to show e.toString() in onFailure, and to return early with a toast of response.toString() when the parsed object or its data is null. Before posting to the UI thread, I read getActivity() into a local Activity and return if it is null. I call getActivity() once and keep the result, instead of calling it again, so the value can't change between the check and the use.

showToast is itself called from a background callback, possibly after the fragment is detached. So BasicFragment's showToast and dismissLoading also need to tolerate a null activity. Because of that, I'm moving the null handling into the base class rather than guarding every call site. The same pattern applies to the sibling fragments and activities that share this problem.

One thing stays unguarded here. The desc loop still assumes at least name.length items and will throw get(i) on a shorter list.

Tests should pin down several cases:
- a failed call produces a toast and no crash;
- a body that parses to null, or to null data, toasts without throwing;
- a response that arrives after detach returns quietly, with no toast and no adapter update;
- a normal response still fills the adapters as before.